Toasts across the app's activities and fragments pass a bare `1` as the duration to `Toast.makeText`. Readers can't see what that means without looking it up, and lint flags it. One screen even needs a comment to explain it. Every toast should state its duration with the named Android constant, and behaviour should not change.

In PublishActivity, four toasts pass the literal `1` as the duration. Two are the "请登录后发表文章!" prompts in the click handler's publish and next branches. One is the "发表成功" message. The last shows the server's `msg` on failure. The same pattern appears in other activities and PublishFragment. In SignatureActivity someone left a comment saying 1 equals Toast.LENGTH_LONG. The number works, but it hides intent and it is the kind of magic value lint warns about. The fix is to use Toast.LENGTH_LONG everywhere the literal appears. I won't switch anything to LENGTH_SHORT, because that would change what users see.

I could add a small helper for long toasts. But the calls are scattered, and replacing each literal in place keeps the change mechanical and easy to review. Once SignatureActivity uses the constant, its explanatory comment is redundant and can go. The comment about the screen closing only on success stays. Other files probably still pass `1` and need the same check. A grep for `Toast.makeText` calls ending in `, 1)` would catch them. No runtime test applies beyond confirming that the toasts still show long.